The update helper misbehaves in two ways. When no update version can be determined (the lookup returns null), it still goes ahead and requests a file named from "null" instead of reporting failure. It also leaks file handles: if writing the database text, the downloaded APK, or the appended text fails partway, the output stream (and for the APK, the network input stream) stays open. I want a missing version to fail cleanly, and every stream closed whether or not the write succeeds.

In the update method, updateVer falls back to getIsUpdated(context) when it is null or empty. The guard then reads `updateVer != null && !isPlainFileName(updateVer)`, which is false when updateVer is still null. So a null version slips through, gets concatenated into the URL as "null.txt", and later into the renamed file name. The guard meant to reject anything unusable, so it should return false when the version is null or when isPlainFileName rejects it. An empty string that survives the fallback goes to isPlainFileName, which probably rejects it, but I'll confirm that.

The stream problem is the same in three places. The code opens a FileOutputStream, writes, then closes on the next line. Any exception from write jumps to the outer catch and skips close. In the APK download, the copy loop can also throw and leave both the file output and entity.getContent() open. I'll wrap each write in try/finally and close in the finally block, keeping the existing outer catch blocks for error handling. I'll keep the existing code level rather than move to try-with-resources, because the project probably targets an old Android API where that isn't available. The rename, isSucceed flag and size bookkeeping stay after the try block, so they still run only when the write completes. UpdateErrorService has the same write pattern and gets the same treatment.

A test should check that a null version returns false without making a request, and that a failing write still closes the stream.